Marker icon generation on the map is hard to read at its call sites. The named arguments passed to the marker bitmap generator, such as a vague "integer" for the cluster count and a redundant "markerType", do not say what they mean. The renderer, the generator and the cluster item should use clearer, consistent names so the marker rendering code is easier to follow and maintain, with no change in behaviour.

MarkerModelRenderer calls BaseMapsFragment.generateMarkerBitmap in three places. Two are in the cluster item render and update callbacks, which set a placeholder icon before Glide finishes. The third is inside loadBitmapURL, which passes the loaded resource plus a number as `integer` and the renderer's `markerType`. The name `integer` hides that the value is a count drawn on the marker, so I'm renaming the generator's parameters to `badgeCount` and `type`. Because the call sites use named arguments, every caller has to follow the rename. I'll update the three calls here, and any other callers of generateMarkerBitmap probably need a search and the same edit.

At the same time, ClusterItem's `getMarkerModel()` function becomes a `markerModel` property with a getter. Kotlin callers can write `item.markerModel` only once it is a property, so the renderer's reads of `item.markerModel` depend on it. Java callers, if any, still see `getMarkerModel()`. Renaming the parameters with Kotlin named arguments breaks compilation wherever a caller was missed, so a clean build is the main check. A test can confirm that a generated marker still draws the count and uses the right type.